The holder for resource identifiers is moving to a layout like Android's own R class, with lower-case nested groups, so code that still refers to the old capitalised `Strings` group will no longer build. The app-update listener is one such place: it builds the "new version available" dialog from several localized strings. It needs to point at the new layout so the project compiles again. Users should see no difference: the same title, the same message with current and new version numbers and the change notes, and the same button label for each case.

Right now the update listener imports the nested `ResourceIds.Strings` class and passes its constants to `LocalizedStrings.getString` with the activity. In `onUpdateAvailable` it keeps the `ChangelogInfo` and builds a title. It builds the message from the current-version label, a space, the installed version from `VersionInfo` and a newline, then the new-version label, the latest version and the changes. Without a download link it shows a `SimpleDialogFragment` tagged "h" whose positive button uses the go-to-market string. With a link it shows one tagged "i" with the download string. Once the resource holder exposes its strings under `ResourceIds.string`, the old nested name goes away, and so do this import and the five references.

I could import the nested class directly, but then call sites would read as a bare lower-case `string`, which is easy to misread. I'd rather import `ResourceIds` itself and write `ResourceIds.string.X` everywhere. The other callers I'm touching do the same, for example `ResourceIds.id` for the fragment container lookup in the dialog result handler. That keeps the form the same across files. The constant names remain as they are, so only the qualifier changes.

Behaviour has to stay exactly as it is. The dialog tags "h" and "i", the branch on the download link, the space and newline layout of the message, and the try/catch around `show` all remain as they are now. The same conversion has to reach every other file that still uses `ResourceIds.Strings` or `ResourceIds.Ids`. A project-wide search for both names should find any I miss, and the build will catch the rest. A test should check that the project compiles. It should also check that the update dialog still shows the expected localized title, that the message has both version numbers and the changes, and that the positive label matches each branch, market without a link and download with one.